The rewrite screen's activity is hard to read and maintain. Callbacks use meaningless parameter names like di, i1, z, s and obj. Visibility and popup sizes are passed as bare numbers (8, 0, -2), and comments are needed just to explain them. The launching intent is fetched again and again into throwaway locals named intent2 through intent6. I want this cleaned up so the code reads plainly and a reviewer can follow it without decoding magic values. It must behave exactly the same: no change to visibility, results, popup sizing or submitted data.

Right now ArticleRewriteActivity reads like it was never meant for humans. The dialog handlers onCommitSuccessConfirmed, onSubmitConfirmed and onCancelDialog take (di, i1). Both CommentMenu.MenuActionListener objects implement onMenuItemClick(i1, item) and onMenuShowChanged(z). The modifyArticle error callback takes (error, s), and the HTML parse path hands around a SpannableStringBuilder named obj. Visibility is set with literal 8 and 0, with a comment explaining that 8 is GONE and 0 is VISIBLE. The more-tips PopupWindow is built with -2, -2, and again a comment is needed to say that means WRAP_CONTENT.

The underlying issue is naming and constants, not logic. I'll rename parameters to what the Android APIs call them: dialog and which for DialogInterface click handlers, index for the menu position, show for the menu visibility flag, msg for the error string, and spanned for the parsed text. The menu handlers compare the index against 0 to decide delete versus rewrite, so that comparison just follows the rename. The literal visibility values become View.GONE and View.VISIBLE, including the tv_history_version call in the popup. The popup dimensions become ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The comments that existed only to translate numbers get trimmed down to the part that still says something.

The repeated getIntent() locals are the other mess. In the setup block, bookName, prefix, index, title and article_text are each read through a fresh local (getIntent, intent3, intent4, intent5, intent6). All of them return the same launching intent, so I'll read straight from Kotlin's intent property with the same null-safe fallbacks: empty strings and -1 for the index. Two spots need care, because a local named intent is already in scope there. In the submit path, the new Intent being filled is called intent, so the rcmdFlag and canModifyCount reads must stay as explicit getIntent() calls. If I used bare intent there, it would resolve to the outgoing Intent and read back nothing, silently sending 0. I'll inline getIntent() in place of intent2 and intent4 there rather than rename the outgoing local. Renaming it would spread the change further for no gain.

I'm not reaching for anything bigger, like view binding helpers such as isVisible or pulling intent extras into a data holder. The request is readability with identical behavior, and a structural refactor would make it harder to confirm nothing moved. Lambda parameter names in setPositiveButton and setNegativeButton get renamed to match the handlers they forward to, so the call sites read consistently.

Edge cases are mostly about keeping semantics fixed. The -1 default for index still means no result is returned from onCommitSuccessConfirmed. getIntent() can return null in theory, and the ?. chains with elvis defaults stay as they are. Overridden interface methods can be renamed freely in Kotlin, but it is probably worth a quick look that no caller uses named arguments against these listener methods. Nothing else in the project should need to change, since only the import is new.

To pin this down, I'd check both modes. In chapter mode the counters are hidden, the series row and submit button are shown, and bookName, prefix and index come from the extras. In the short-piece mode it's the reverse. In the submit flow, the outgoing intent should still carry canModifyCount and rcmdFlag from the launching intent, not defaults. The more-tips popup should still wrap its content, and the history-version entry should stay hidden.